CopyDefaultDatabaseUseCase always writes the repository's database version to the preference that IsDatabaseMigrationNeededUseCase reads, even when copying the bundled database fails with an IOException. The app then treats the database as current and never retries the copy, which leaves users with stale or missing DAM data. The version should only be recorded when the bundled database was actually copied, so a failed copy gets retried on a later run.

Right now invoke closes an open repository and copies, unzips and overwrites the realm file inside a try block. It catches IOException, logs it with Timber and carries on into init (rerunning once if init fails). It then broadcasts the My Stay refresh and unconditionally stores getDatabaseVersion() under "prefs.key.current.dam.version". The existing comment says this point is reached only after init succeeds, but init can succeed on a database that was never replaced, for example an older file that is already there. Saving the version then tells IsDatabaseMigrationNeededUseCase, probably, that no migration is needed. So a copy failure gets recorded as if it worked.

I'll set a local isCopied flag to true as the last statement of the try, after the success log, and wrap the preferences edit in a check on it. The broadcast stays unconditional, because the UI should still refresh whatever the database state is. I'm keeping the flag local instead of rethrowing the IOException. Rethrowing would skip init and the broadcast, and would change the contract for callers. In the nested retry after an init failure, the inner call sets its own flag and saves the version if its copy worked. The outer call saves again only if its own copy worked, which is harmless. I'll update the header and inline comments to match. A test should make the copy throw IOException and check that the preference stays unset while the broadcast still goes out. It should also check that the version is saved on a successful copy.